The environment predicates in EnvManager (isNotProduction, isProduction, isTesting, isDaily) each build their answer in a local variable named just `z`. Anyone reading or debugging these methods has to work out what that boolean means every time. Each local should carry a name that says what it holds. Behaviour must not change: the same surgeon dispatch keys, the same comparisons against getEnv(), and the same return values.

Each of the four predicates follows the same pattern. It reads $surgeonFlag, starts a local `z` at false, and returns early with the dispatched Boolean if InstrumentAPI.support accepts its key ("6", "5", "7", "8"). Otherwise it sets `z` to true when getEnv() matches, or in isNotProduction's case does not match, the relevant Env constant, and then returns `z`. The opaque name is the only readability problem. So I am renaming the local in each method to match its meaning: notProduction, production, testing and daily. isNotProduction's comparison is `!=` and the others use `==`, so each name has to follow that method's own comparison and not be copied across.

I considered collapsing each body to a direct return of the comparison. That would also remove the variable. But keeping the existing shape keeps the change a pure rename, with no reordering of the dispatch check and the getEnv() call, which is the part most likely to matter to whatever instruments these methods. The existing comment noting that these checks go through getEnv, so a dispatch on key "2" also affects them, stays where it is. Nothing outside these methods refers to the locals, so no other code needs touching. Tests should pin each predicate's result for every Env value, both with no surgeon dispatch and with a dispatched override, so the rename demonstrably changes nothing.